The widget hit-test method is named collideWish. The name is unclear and misleading, since it only answers whether a point falls inside a widget. Rename it to the conventional contains everywhere it is declared, overridden or called, with hit-testing behaviour left exactly as it is, so input-routing code reads plainly.

In ItemDetailPanel, onPointerPressed arms dismissal when the press lands outside frame, and forwards the press to itemList only when the point is inside it. onPointerReleased closes the screen only if dismissal was armed and the release is also outside frame, then always forwards the release to the list. All of this runs through collideWish. That name reads like a misspelling and hides that it is just a point-in-bounds test. So I am renaming it to contains on the base widget, probably Widget, and every call site moves with it.

This is a pure rename. The bounds logic and all the press-routing order stay untouched. Overrides matter most. TradeConfirmPanel overrides the method, so its override and the calls inside it must be renamed too. If one were missed, its @Override annotation would make compilation fail, since it would no longer override anything. Other overrides in files I haven't checked still need a look. A test should pin down that dismissal still needs both the press and the release outside frame, and that a press outside itemList is still not forwarded.